The UI tests for contacts, messages and report finishing look for the app's alerts, but they trip over its loading spinner. When the spinner shows after the alert a test expects, or between that alert and the action that should raise it, the test either takes the spinner for the new alert or misses the alert it wants. It then fails on the message check or on pressing OK. The tests should find the latest real alert however the spinner is timed. The contacts list test should also confirm that the letter section headings appear.

Today every test that expects an alert does the same thing. It records `ShadowAlertDialog.getLatestAlertDialog()` as `before`, taps the button, and waits until that latest dialog differs from `before` and is showing. `answer` then reads its message through `shadowOf(d).getMessage()` and clicks `BUTTON_POSITIVE`. The trouble is that the app's progress spinner is a `ProgressDialog`, which is an `AlertDialog` subclass, so it probably counts as "the latest alert dialog" too. A save that shows the spinner and then an OK alert is fine only if the spinner comes first. If the spinner comes after the alert, or a refresh shows it again, the latest dialog is the spinner. The message check compares against the wrong text, and the positive button is probably missing. Capturing `before` has the same problem: if the spinner is latest at that moment, the wait can end as soon as the spinner changes, not when the real alert arrives.

I want a lookup that reflects what a user would call "the alert". I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. I'll return the first dialog that is an `AlertDialog` and not a `ProgressDialog`, and return null if there is none. I'll put this small `alert()` helper in each test class, since each class already carries its own `click`, `answer` and `openClickGate` helpers. Skipping `ProgressDialog` by type is more direct than trying to guess the spinner's message or to time the looper around it. Timing would break again whenever the app reorders its calls.

Edge cases need care. `alert()` can return null before any alert has been shown, so `before` may be null. The wait in `answer` checks `alert() != before` before it calls `isShowing()`. That only avoids a null dereference if `alert()` cannot go back to null once it has found something. This probably holds, because the shown-dialogs list should keep growing during a test, but I should confirm it. In the message composer, the "To" picker is a plain alert dialog, and the new lookup should still find it, because only spinners are skipped. In the report-finishing test, the retry loop waits for either a list row or a fresh alert, then checks `d != before && d.isShowing()` before it reads the no-data message. That check stays as it is, but now it reads the real alert.

The same replacement applies to every place that captures `before` and to every wait in the contacts, messages and report-finishing tests. Once it is done, the `ShadowAlertDialog` import is no longer used and can go. While I'm in these files, I'll shorten the `openClickGate` comment to one line that still says why the ButterKnife gate has to be reopened: the JVM keeps it between tests. In the contacts test, the `screen(main)` helper has only one caller, so I'll inline `main.getWindow().getDecorView()` there, which matches how the report-finishing test already reaches the decor view.

I'll also extend the contacts list test. Besides the names, it should check that the section letters "R" and "M", the targets of the side index, appear as text in the list. That covers the grouping by first-name initial, which the name checks alone do not pin down. It assumes those single letters don't appear as separate text anywhere else on that screen, which seems likely.

What the tests should pin down stays the same in spirit. After each save, note save or edit, an OK alert appears and is dismissed. The empty-note alert shows the `enter_note` message. The delete confirmation shows `delete_confirm`. The font-size limit alert shows its message. All of these should now hold no matter when the spinner appears.